The audio cache service goes into the foreground and counts an active download for every request that isn't already pending. This happens even when nothing is downloaded: there is no cache, the file is already cached, or storage isn't writable. The service should only be in the foreground while a download is actually running.

Right now, once a request passes the `isPending(fromUri)` check, `showForegroundNotification` runs before any of the real conditions are checked. Per the existing comment, that call raises `activeDownloads` and puts the service in the foreground. Several later branches start nothing: `cache` is null, `fromUri` is empty, the file is already downloaded and only a broadcast goes out, or storage is not writable. In those branches, probably nothing ever brings `activeDownloads` back down, so the notification stays and the service stays in the foreground.

The fix that fits is to call `showForegroundNotification` only where a download is actually started, just before `startService(downloadIntent)`. The alternative is to undo the count in each early-exit branch, which spreads the bookkeeping across every path. I'll keep the empty content text so the file name left in the shared builder by the last progress update is still cleared. A test should play a track that is already cached, with no new download, and check that the cache service's foreground has been stopped.